In the invoices screen, once loading invoices fails, the list stays hidden even after a later load succeeds, until the view is recreated. A retry should bring the list back and show the header with the error text when a failure occurs.

Right now the getInvoices callback in InvoicesFragment handles an error message by putting it in listHeaderLayout.titleText and setting swipeRefreshLayout to GONE. On success it only calls reloadAdapterData(headers) and dismisses the dialog. Nothing here sets the list visible again, so after one failure the screen keeps the list hidden for the life of the view. The existing comment even spells out that limitation.

The simplest fix keeps the logic in this callback. On success I set swipeRefreshLayout to VISIBLE before reloading the adapter. On error I also set listHeaderLayout to VISIBLE, because the header may have been hidden elsewhere, and the message has to be seen. I'll update the comment to match. Whether reloadAdapterData hides the header on success still needs a look. A test should fail a load, then succeed on a retry, and check that the list is visible and holds the new data.